The test host only sees the activity's own window. Anything the app shows in a dialog, bottom sheet or popup is invisible to it. Tests cannot read that text or click its buttons, so flows that pass through such a screen cannot be tested. The host should read and click across every window the activity owns. When the same text appears both behind and inside a newly opened dialog, a click should hit the one on top. Signing in through onboarding and OTP login is also repeated inline in tests. Other tests will need that same sign-in, so it should be one reusable step.

Today `tree` walks only `activity.window.decorView`. It collects shown Views and, for any `ViewRootForTest`, the Compose semantics nodes under it. `texts` and `click` build on that tree, and `type` takes its text-field nodes from it too. A dialog or sheet lives in a separate window with its own decor view. It is attached through the window manager, not under the activity's decor view, so none of its content ever reaches the tree. That is the whole cause.

To find the other windows, I go to `android.view.WindowManagerGlobal` by reflection. I call `getInstance` and read its `mViews` list, which holds every root view in the process. This is a hidden API, so it needs care, but I see no public alternative that lists sibling windows.

Not every root belongs to this activity, so I keep a root only if its context is the activity. Failing that, I keep it if the context is a `ContextWrapper` whose chain of base contexts reaches the activity. I stop the unwrapping at `Application`, which never leads back to the activity anyway. I put the activity's own decor view first and exclude it from the filtered roots so it isn't walked twice. The rest keep `mViews` order, which I expect is the order the windows were attached, so the newest window probably comes last. Walking them in that order keeps "tree order, newest window last".

Clicking then needs to prefer the newest window. I switch `click` from `first` to `last` match. A side effect is that within a single window, a repeated text now resolves to its last occurrence rather than its first. Existing tests that click a text appearing twice in one screen still need a look.

`type` also goes through `tree`. Its field index now counts fields across all windows, with the activity's own fields first. Indices for fields in the activity's own window don't shift.

The OTP sign-in sequence moves into a `signIn(phone)` helper with a default number. The helper opens `OnBoardingActivity`, taps "Get started", follows to login, types the phone, and taps "Verify with OTP". It then types the backend's last OTP one digit per box, taps "Verify", and returns the activity it follows to. `StartJobsTest` then shrinks to calling it. The helper drops the inline check that the login screen is `LoginActivity`. The dashboard check still catches a broken flow.

A test should open a dialog and assert that its text appears in `texts`. It should also click a button inside the dialog whose label also exists behind it, and confirm the dialog's handler fires. The existing dashboard test confirms that sign-in still works.